The entry list screen's fragment calls its own framework methods through short, opaque names (p(), l(), s(), g(), e(), v()). Its comments point at lifecycle callbacks the same way, as a(View, Bundle), j() and b(Bundle). Nobody can tell from reading it what is the host activity, the arguments bundle or the child fragment manager. That makes the ad, preference and category-loading logic hard to review or change safely. Please have the fragment use the standard, readable Fragment API names everywhere, comments included, and keep its behaviour exactly as it is today.

The fragment works, but every call into its Fragment superclass goes through a one-letter method whose meaning has to be guessed from context. newInstance stores the position with g(args), and onCreateView reads it back through l(). The pager adapter gets s(). Nearly everything that needs a Context calls p(): preference reads and writes, finding the shared tabs and banner containers, building the Facebook and Google ad views, and reaching MyApplication's database. onCreate turns on the options menu with e(true). LoadEntriesTask checks v() before it touches the fragment. The comments are just as opaque, since they refer to callbacks as a(View, Bundle), j() and b(Bundle).

From how each call is used, and from what the surrounding comments already say, I read them this way. p() is getActivity(), l() is getArguments(), g is setArguments, s() is getChildFragmentManager(), e is setHasOptionsMenu and v() is isAdded(). The comment callbacks are onViewCreated, onDestroyView and onSaveInstanceState. The fix is to spell out those standard names. I could wrap them in private helpers with clearer names, but that would add a layer that readers still have to look up. The public Fragment API is what anyone maintaining Android code already knows. The sibling fragments are getting the same treatment: the YouTube list, the share dialog and the channel manager. One vocabulary across the codebase is the point. Leaving this file behind would defeat that.

This has to be a pure rename. Control flow does not change. Savedinstance state still wins over arguments for "position", and savedCurrentItem is still restored from "currentItem". The placeholder DummyFragment is still added before the categories arrive. The ad setup stays inside its try/catch. The unread toggle still runs its database work on a background thread and then posts the preference flip and menu refresh to the UI thread. The null guards keep their positions, too: every place that checked p() != null now checks getActivity() != null at the same spot. LoadEntriesTask still bails out when the weak reference is gone, the fragment is not added, or there is no activity. Its post-execute step still skips when the category list is null. It still builds a fresh EntryPagerAdapter on the child fragment manager for each reload.

The comments need the same care as the code, because several of them explain why a check exists. The banner-clearing note in onCreate should name onViewCreated. The bannerLayout note should say onDestroyView is where the container is emptied. The restore note should name onSaveInstanceState. The background-thread comment, which explains why the activity is checked a second time, should name getActivity(). Otherwise a reader meets a correct call next to a comment that still talks in letters.

Beyond this file, the other fragments and the dialog are converted in parallel. I still need to look over the remaining files that use the short names and bring them into line. The build has to compile against the Fragment class these screens extend. If any short name resolves to something other than what I inferred, the compiler or a behaviour check should catch it.

A test should pin the behaviour down. newInstance(position) should produce a fragment whose arguments carry that position. After onCreate the fragment should report that it has an options menu. The preference listener should be registered when the fragment attaches and unregistered in onDestroy. After a category load, the pager adapter should be owned by the child fragment manager, not the activity's. The unread toggle should flip between "unread" and "all_entries" only after the database update succeeds.